The voice-change, WebRTC denoise and RNNoise denoise tasks each carry their own copy of the final-stage result callback. These copies duplicate the temp-file cleanup and listener notification that AudioEditSDK already does. The tasks should reuse the SDK's callbacks so the behaviour lives in one place.

AudioEditSDK already defines three final-stage callbacks: ChangeVoiceV2ResultCallback, DenoiseWithRnnoiseResultCallback and DenoiseWithWebRtcResultCallback. Per their docs, they delete the intermediate files and notify the listener. The voice-change callback and the WebRTC callback delete before notifying, on success and on error. On success, the RNNoise one deletes its four intermediates only after onComplete runs. All three are private to the AudioEditSDK object, so VoiceChangeV2Task, WebRtcDenoiseV2Task and RnnoiseDenoiseTask each ship a parallel callback class. Those copies can drift from the SDK's cleanup order. I'm widening the three classes to internal and not public, because the tasks probably sit in the same module and nothing outside needs them.

The tasks currently pass a Ref wrapper for inWav, but the SDK callbacks take a String. The tasks will therefore pass wavRef.element or inWav.element, which is read at the moment the callback is built. That only works if the Ref holds its final value before convert starts, and I still need to check this. The argument order also differs between the old callbacks and the SDK constructors, so each call site has to be checked carefully. The now-unused per-task callback classes probably go away as well. A test should pin down, for each task, that the temp files are gone and the listener fires exactly once, on both success and error.